The gray-release flag is set for slightly more users than the configured ratio. With a ratio of 30, about 31 percent of devices end up flagged instead of 30 percent. The rollout should hit exactly the configured share of users, and the method's doc comment should state the rule accurately.

setIsUseGrayValue takes the absolute value of a random UUID's least significant bits, reduces it mod 100, and compares that against grayRatio with less-than-or-equal. A ratio of 100 always stores false, so that case is already special. For any other ratio r, the values 0 through r all pass, which is r+1 of the 100 residues. The share is therefore off by one point: a ratio of 0 still flags about 1 percent of devices, and 30 flags about 31. Switching the comparison to strict less-than gives exactly r residues. The result is then written to the shared preferences as before. I also reword the comment to say the flag is true when the value is below the ratio.

One edge case stays: Math.abs of Long.MIN_VALUE is negative, so the remainder is negative and passes the check. This happens only with vanishingly small probability, and I am leaving it as is. A test should pin down that a ratio of 0 never sets the flag, and that for a ratio of 30 the flag is true for residues 0 through 29 and false at 30. That needs the random value to be injectable, or the comparison to be pulled out so it can be exercised directly.